The presenter methods that the info/address screen calls are named for address work. The calls actually submit the attestation form and load audit data through getAuditInfo. Readers misread what the screen does. The names should describe the real actions so the screen and the presenter are easier to follow.

In InfoOrAddressActivity, the submit path puts channelsCode into the map and calls saveAddress when a channel is set. When no channel is chosen, it asks for confirmation, and onConfirm calls saveAddress too. loadAuditInfo delegates to loadEditAddress, which fetches getAuditInfo and yields an EditInfoAddressBean. Both names suggest address editing, which they don't do. I'm renaming them in InfoAddressPresenter to submitAttestation and loadAuditInfo, and updating the Javadoc and comments there, including editAddress's note that refers to the old name. Behaviour stays the same: the map is still sent as given, and success is still decided by response.isSuccess().

I prefer renaming to adding wrapper methods, so the old misleading names don't linger. Both saveAddress call sites in this activity must change, along with the loadEditAddress call. Any other callers probably need a search. No new behaviour needs a test, so compiling and confirming that both submit paths and the audit load still reach the same requests is enough.